The home tabs misbehave when the network fails or the screen closes. If the sub-category request fails, opening the category filter has no list to show. A load-more that fails moves the page counter on anyway, so the next pull skips a page of shops. Category pages also stay subscribed to events after the home screen is destroyed, so they keep reacting to events with no view behind them. The filter should open empty, a failed page should be fetched again, and a closed home screen should take no more events. Tests should pin all three down.

Right now the category, hotel and "others" fragments start with a null category field and only build a list when the childrenCategory request succeeds. Each success assigns a new ArrayList, so the category popup's adapter, which is built on the first open with whatever list exists then, never sees later results. If the request fails, the popup is probably built on null and breaks. Starting the field as an empty list, refilling it in place with clear and addAll, and calling notifyDataSetChanged on the adapter if there is one fixes both the failed case and the late-arrival case. I prefer this to rebuilding the adapter on every open, because the popup and its adapter are meant to be created once and reused.

The fragments register with EventBus in onActivityCreated, which by mistake calls super.onCreate, and nothing ever unregisters them. When the home activity is destroyed they stay in the bus. I will call super.onActivityCreated there and unregister in onDestroyView. onActivityCreated keeps its isRegistered check, so recreating the view registers the fragment again without a double registration.

For paging, load-more raises pageNo before it asks for the next page. On failure, or on a non-zero result code for getShopList, nothing lowers it again, so the next successful pull fetches the page after the one that was lost. Lowering pageNo in onFailure and in the non-success branch when pageNo is above 1 means the next load-more asks for the same page again. The bound matters: a failed first-page refresh must not push pageNo under 1.

In the test class, I rely on the stub server's failing set to force chosen endpoints to fail. The shared tidy method must clear it so one test's failures do not leak into the next. The filter test fails "mobi/orgRelCat/childrenCategory", logs in, clicks category_layout on the first tab's CategoryFragment, and checks that the newest popup's ListView adapter has zero items. That is empty, not "全部" alone, because the synthetic entry is only added on success.

The lifecycle test builds a second MainActivity with an ActivityController and idles the main looper so the pages get attached. It collects every fragment plus each one's child fragments, since the category pages probably live inside a pager in a child manager. It then pauses, stops and destroys the activity and asserts that none of them is still registered with the default EventBus. Passing the fragment's toString as the message shows which one leaked.

For the paging test I extend the existing pull scenario on the beauty tab. Once the list holds 20 names I fail "mobi/shop/getShopList", pull up, and wait until the refresh layout shows no spinner. I need a small helper that looks for a visible ProgressBar among the refresh layout's direct children. That may be fragile if the layout nests its progress view deeper, so I should check how the refresh layout draws it. Then I clear the failure, check the list still has 20 names, pull again, and expect 25 names running from 美发0 to 美发24 with no gap. A skipped page would show up in that check.